On the step-2 Suyun order screen, the total amount ("总金额") in the order summary does not match the estimated price the user was shown for their chosen vehicle type, distance and node fees. The summary should show that same estimate. Separately, after the screen is destroyed, the navigation listener stays registered with the AMap navi instance, and it should be detached.

Right now the JSON summary builds "总金额" as orderInfoClass.baseMoney plus moreMoney. That ignores the vehicle type the user picked and leaves out jiedianMoney, even though node fees go into the same object a few lines further down. The correct figure is the estimate from getYuguPrice for currentDisTance and the selected SuyunCarType, plus jiedianMoney. I take the car type from carTypes at lastPosition. If nothing has been picked (lastPosition == -1), I fall back to index 0, probably the default the list shows. That still assumes carTypes is not empty at this point, which needs a look. "超里程费" stays moreMoney. A test should check that the total matches the displayed estimate both with and without a selection and with node fees present.

In the destroy path, stopNavi alone leaves this module registered as an AMapNaviListener. That probably leaks the module or delivers callbacks after teardown. So I call removeAMapNaviListener(this) inside the existing null check.